In the sign-on/off controller list, a row whose item has no user entry can crash or show the wrong layout when the list recycles row views while scrolling. Recycled rows should always look as a freshly created row for that item would, whether or not the item has an entry.

In getView of SignOnOffControllerAdapter, UserEntry.equals(null) is called to tell an empty row from a filled one. When UserEntry is actually null, that call throws a NullPointerException, so the check can never choose the rowempty layout. The check must be a plain reference comparison, both where the layout is picked and where the texts are set. A second problem remains after that. The layout is chosen only when convertView is null. Once the list recycles views, an empty-row view can be handed to a filled item, or a filled one to an empty item. Holders then mismatch, and stale text may show.

I could re-inflate whenever the layouts differ. But BaseAdapter already supports this: overriding getViewTypeCount to return 2 and getItemViewType to return 1 for items with a null "UserEntry" makes the list recycle views only within the same type. A test should rebind a row view from one item to another and check that it shows the same texts as a fresh view of the target item.